DevSettingFragment's field that holds the Kotlin Lazy for BroadcastViewModel is named as if it were the view model. In onActivityCreated a local BroadcastViewModel is also called viewModel, so "viewModel" and "this.viewModel" read as the same thing though one is a Lazy and one is the model. Give the field a name that says it is the lazy delegate, so the code reads clearly. Behaviour must not change.

Right now the public final Lazy field viewModel is built in the constructor with createViewModelLazy. The store comes from the fragment through FragmentOwnerProvider and ViewModelStoreProvider, so the model is scoped to the fragment. onActivityCreated then reads it with a cast of this.viewModel.getValue() into a local that is also named viewModel. One name covers two kinds of thing. I will call the field viewModelDelegate, which matches the Kotlin idea of a property delegate. I keep the local as viewModel, since that really is the BroadcastViewModel. Renaming the local instead would leave the field still looking like a model, and the field is the one that is misleading. Creation timing stays the same: it is still created on the first getValue().

The field is public, so other code may still use the old name. OverlayClickListener casts its fragment to DevSettingFragment, so it, and any other reference, still needs a look. The same clean-up renames unclear locals there and in ConfirmDialogFragment, and swaps raw result codes for Activity.RESULT_OK and RESULT_CANCELED in the dialog fragments. A test only needs to check that the fragment still gets a fragment-scoped BroadcastViewModel and that onActivityCreated binds it as before.